Several rough edges in the class-speak posting screen need fixing. If the user leaves the video recorder without recording, the screen still shows an empty video thumbnail as if a clip were attached. After the user taps delete on an attached video, the screen keeps thinking the delete icon is showing. On one upload path the progress dialog never goes away, leaving the screen stuck. Inserting emoji images also leaves asset streams open. The screen should reflect only real recordings, always dismiss its progress dialog, and release the resources it opens.

In onActivityResult, the MEDIA_RECORDER branch makes mVideoThumbnail visible and builds the thumbnail no matter what resultCode came back. So backing out of the recorder still shows a thumbnail with nothing behind it. The recorder activity probably only sends ReviseMediaRecorderActivity.MEDIA_RESULTCODE when a clip was actually saved, so I return early for any other code. That covers a cancel and any other unexpected code without trying to list each case. The delete-image click listener hides the thumbnail and the delete icon but leaves isShowOfDelImage unchanged. Whatever logic reads that flag later would then act as though the icon were still visible, so the listener must also set it to false.

In the upload callback, the outer condition handles its own success and failure branches, and the failure branch calls progressDismiss. When the outer condition is false nothing runs and the dialog just stays on screen. I add an else branch that calls progressDismiss. I still need to check whether that path should also show a message. For the emoji spans, the current code passes getAssets().open(png) straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. The existing catch for Exception stays and will still catch any IOException thrown by close. I choose try/finally over try-with-resources in case the project's language level is older.

Tests should check these behaviours. Cancelling the recorder leaves the thumbnail hidden. Deleting a video clears the flag. The dialog is dismissed on every callback path. Inserting emojis still shows the images, with the "=name=" text that isDeletePng matches unchanged.